When a clone-creation preview is confirmed, the result is ignored. The view model never clears its confirming-loading state, the flow never reaches a final confirmed stage, and a server failure gives no feedback. As a result, the clone result dialog cannot go on to open the new character.

Right now, confirming sets the state to newData and then launches characterClient.confirmCloneCreation, discarding the response. After that it calls setLastTimbreId with resolvePreviewTimbreId on the current data. So confirmCloneCreationLoading is never turned off, and nothing records that the server accepted the confirmation. Whatever waits on the state to open the new character therefore probably never moves on.

I'll keep the response and rebuild the state from the current data, falling back to newData, with loading cleared. When the code is 0, I'll set flowStage to CloneCreationStage.FINAL_CONFIRMED. I'll also set previewResult's status to -3, creating a ClonePreviewResultData(0) if none exists. When the code is anything else, I only clear loading and show the error toast. I'll write the state before resolving the timbre id, so that lookup reads the updated data. A test should confirm a clone and check that the character detail page opens.